The Javadoc comments on the test methods begin with requirement codes such as "H4-01:", "H4-03, H4-04:" or "H5-7:" in front of the actual description. These codes point to a numbering scheme that someone reading the tests cannot look up, so they add noise without adding meaning. The comments should simply describe what each test checks, in plain sentences that read on their own. This should hold consistently across the test suite and not only in one class, so that no test documentation depends on knowledge of the outside numbering.

Today each test Javadoc in this class opens with one or more requirement tags before the description. Examples are "H4-01:" on listAndSearch, "H4-03, H4-04:" on applicationAndProgress, and "H4-22, H4-23, H4-25 of a template:" on the private statements helper. The sentence after the tag already says what the test covers, such as the task list sorting, the template change for a waiting task, or a read-only survey in its template's workbook. The tag contributes nothing a reader can use here. The same pattern is in other test classes, for example the H5 tags in the guarantee-forms tests and the H4 tags in the survey-tabs tests, so I intend to clean them up together.

Deleting the prefix is enough in most cases. For each comment I drop the tag, capitalise the first word, and leave the rest of the sentence as it is. I don't want to replace the tags with a different cross-reference such as a link or an annotation. The aim is for the comments to explain themselves, and adding another form of reference would just keep the dependency on the numbering.

A few comments use the tag as part of the sentence, so removing it alone would break the grammar. On statements, "H4-22, H4-23, H4-25 of a template: income statement…" turns into "A template's income statement, financial summary and conclusion show the survey's data." On openSurveyFromLending, "H4-05 from 中台放款:" becomes "From 中台放款: …". Comments with two tags on one method, such as applicationAndProgress, openSurvey and the server-pages test in another class, shrink down to the plain description. I will leave the Chinese UI strings in the comments as they are, because they identify screens.

This touches only comments, so test behaviour does not change and no new test is required. The check is that the classes still compile and the suite gives the same result as before. I should also search the project for any other remaining "H4-" or "H5-" prefixes in comments so the result is consistent.